The serializers in app.core, and a few model classes, do null checks and equality checks through several unrelated helpers. The animation serializer uses `dm3.n` and `dm3.h`. Other files use `Preconditions`, and others use `NullChecks`. A reader cannot tell that these names all mean "parameter must not be null" and "values are equal". I want every one of these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is plain and consistent across the package. Serialization output and equality behaviour must stay exactly as they are today.

In the `serialize` method of `AnimationSerializer`, the incoming `yp` is checked with `dm3.n(animation, "value")`. Each list element (layers at 6, assets at 7, chars at 9, markers at 10) is then written only when `composite.j` asks for the default or the list differs from `q62.e` under `dm3.h`. The names give no hint of their meaning. The nearby comment even describes the skip rule as "equal ... by dm3.h", which explains nothing. The related serializers and models in the package do the same job through `dm3`, `Preconditions` or `NullChecks`, so the same idea has three spellings.

I'll swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. In this file that also leaves `dm3` without any remaining uses, so its import goes. I'll reword the comment to name `Intrinsics.areEqual`. I'm choosing the Kotlin intrinsics over making one of the local helpers the canonical one, because the intrinsics are the well-known names for exactly these two operations. The alternative is keeping `dm3` and only renaming it, but that would still leave a project-specific wrapper to chase down. The same substitution applies to `RecordSerializer`, `ShapeDataSerializer`, `LottieLayerSerializer`, `FaqRoute`, `LanguageLookup` and `NavState`, and probably to other files still using the old helpers, which I should search for.

The thing to be careful about is semantics. I'm assuming `dm3.h` is null-tolerant `equals`, like `areEqual`, and that `dm3.n` throws on null for a named parameter. I should confirm that before relying on it. Otherwise, omission of empty lists or the exception type on a null value could change. A test should serialize a `yp` with empty and with non-empty layers, assets, chars and markers, and check which elements appear. It should also check that passing null as the value still fails.